The 750px design width that ad and banner heights are scaled against is written as a bare literal 750 in many holders and providers. Keeping it in one shared, named place would stop the copies drifting apart and would make the value's meaning obvious.

In GoodsHorizontalItemProvider the scale factor for the advertisement height is ScreenUtils.getScreenWidth() / 750f. That factor multiplies getAdvertisementHeight() to give modularHeight. The same 750 appears as a literal in the other banner holders and providers, passed to BannerAdRouter.calcScaledHeight, setupPager and bindViewPager, or used directly as a divisor. Nothing ties these copies together, so one of them could be changed and the others missed. I am moving them all onto a shared DESIGN_WIDTH constant in ScaleUtil, the display utilities package next to DisplayUtils.

I'm keeping the constant an int because calcScaledHeight and the pager setup methods take an int. That means the divisions here need an explicit (float) cast, so they stay floating point and don't become integer division, which would truncate the scale to 1 on a 1080px screen. The results should not change. A test should check that a 1080px width with a height of 300 still gives 432.